The history screen no longer builds against the updated lifecycle library and the current generated binding classes. The combined bought, burnt and filter data still has to be turned into monthly entries for the history list, and the fragment still has to return its inflated layout. Nothing the user sees should change.

Right now HistoryFragment wraps the TripleLiveData of boughtLive, burntLive and burntFilter in the static Transformations.map, passing MonthlyEntriesBuilder directly as the mapping function, and hands the result to a BagHistoryAdapter observer. With the lifecycle upgrade, Kotlin code is meant to use the map extension from androidx.lifecycle. MonthlyEntriesBuilder probably no longer fits as a plain function argument, so I call it through its instance, MonthlyEntriesBuilder.instance.invoke(it), inside a lambda. DashboardFragment gets the same treatment for PelletListMapper, so I keep the two fragments consistent rather than adding a Java-side helper. The observer, the viewLifecycleOwner scoping and the other observers stay exactly as they are.

The binding's root view is now reached through a property named e. The name is unclear, but DashboardFragment returns it the same way, so I follow that and leave the rest of onCreateView alone. A test should check two things. The adapter should receive rebuilt monthly entries whenever any of the three sources emits. The view that onCreateView returns should be the inflated layout root.